Three problems in the playlist manager service. When reading a stored playlist fails, as opposed to being cancelled, nothing marks the status as an error, so it stays LOADING. After expansion, the audio service is handed a playlist object that is not the one recorded as current, so the two disagree. When saving, a failure while flushing the output stream leaves the stream open. Each of these should leave a consistent state: an error status, one shared current playlist, and a closed file.

In the load routine, a cancelled read and a FAILED read both return null without writing a status. The caller's comment admits the status can still be LOADING at that point. That is fine for a cancel, which the caller probably reports on its own path. For a failure, though, anyone watching the status sees loading that never ends. I'll split the two. A cancel keeps returning silently. A failure writes ERROR_LOADING before returning null, so the caller's "STALE, NOT_FOUND or ERROR_LOADING" comment becomes true and can lose its LOADING caveat. Recording the status at the failure point is simpler than having the caller infer it from a null result, which it cannot tell apart from NOT_FOUND.

In the expansion path, AudioService.onPlaylistExpanded receives localPlaylist1 while the EXPANDED status and broadcast refer to the expanded result, localPlaylist2. The service probably ends up holding the pre-expansion object. Passing localPlaylist2 should make the service's static playlist the same instance getCurrentPlaylist returns. The test should assert identity with assertSame against AudioService's playlist field, not just equal ids.

In the save path, flush and close run back to back. If flush throws, close is skipped, and the exception goes to the outer catch that ends in ERROR_SAVING. Wrapping flush in try/finally so close always runs keeps that outcome and only stops the stream leaking. Alongside this, AudioCacheService now raises its foreground notification only when a download actually starts, and its tests check that foreground is stopped on the already-cached and no-network paths. Those tests also cover a delete whose result arrives after the service has stopped.